When a call starts without the microphone permission on Android 10 or later, the call service is still started as a foreground service. It can never become foreground, which risks crashing the app. The start should be skipped in that case, and screen sharing should answer false cleanly.

Today the companion start() records the title, text and room, clears screenReady and always sends an intent to CallForegroundService. On API 29+ without RECORD_AUDIO, onStartCommand can't find a foreground type it is allowed to use, so it stands down and stops itself. A foreground start that never reaches startForeground crashes the app, so stopping afterwards comes too late. I'll put the check in start() itself. When the SDK is at least Q and the grant is missing, I still record the last values, set screenReady to false and return without building an intent. I keep the last values because screen() replays them. A caller waiting on screenReady then learns right away that capture is off. The header comment needs to say that extras are sent only where the grant allows the start.

The CallServiceTest case that denies RECORD_AUDIO currently runs the service and asserts isStoppedBySelf. It should instead assert that no service was started at all, so nextStartedService is null. It should also still check that the pending share settles with false. The earlier "off answers at once" step stays as it is.